When the redirect screen falls back to the system live wallpaper chooser and that launch fails, the "Please select '<appName>' manually!" toast appears twice. Users should see it once, whether or not the chooser opens, before the screen closes.

In the fallback branch, the code sets the intent action to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and calls startActivityForResult. If that throws, the catch block for ex1 shows the toast. Then, after the try/catch, the same toast is shown again unconditionally. A successful launch gets one toast and a failed launch gets two stacked LONG toasts. After that, finish() closes the screen either way.

I could delete the catch's toast and keep the trailing one. That would also give one toast on both paths. I prefer to drop the trailing toast and show it inside the try, right after startActivityForResult, because then each branch states its own message. If startActivityForResult throws, the toast in the try is never reached and only the catch's toast shows. If it succeeds, the catch never runs. finish() stays outside the try/catch, so the screen still closes on both paths.

A test should drive both the successful and the throwing chooser launch. It should assert that exactly one toast with the appName text is shown in each case and that the activity is finishing afterwards.